Asset paths and atlas region names are written as raw string literals all over the screens. "Textures/Shared.pack", "Textures/Screen_Splash.pack", "Textures/Screen_Menu.pack" and "background_red" are repeated in the splash screen, and the same strings are repeated across the menu, select and gameplay screens. A typo or a renamed file shows up only at runtime, as a failed load or unload or a missing region. The paths and region names should each be defined once in a central place, and every screen should refer to them from there. Loading, unloading and region lookups should behave exactly as they do today.

In the splash screen, the load, unload, get and region lookups all spell out their asset identifiers as literals. The show path loads the shared and splash atlases with TextureAtlas.class and then blocks in finishLoading. setupComponents gets the shared atlas, takes "background_red" from it, and then switches mScreenAtlas to the splash atlas. dispose unloads only the splash pack, behind an isLoaded check. Later, the method that queues the next batch loads the menu pack. The same path strings show up in the menu, select and gameplay screens too. One character off in any of them would break the pairing between a load and its matching get or unload, and the compiler would not catch it.

I'm adding a constants holder, Assets, in the manager package. It has nested groups: TexturePack for the .pack paths, SharedTexture for region names inside the shared atlas, and Fonts for the .fnt paths. I prefer this to a single flat list because it keeps a path separate from a region name, and a call site reads by category, for example Assets.TexturePack.SHARED. I could have put the strings as private constants in each screen, but that still leaves one path copied into several classes, which is the problem I'm trying to fix.

The constants need to hold exactly the strings in use today, or assets already loaded under one key will not be found under the other. KEY_TITLE and the other per-screen keys stay local for now. They are specific to one atlas, so they don't need to be shared. The other screens get the same treatment. In select and gameplay, the spinner region "spinner" becomes LOADING_SPINNER, and in select the background patch becomes BACKGROUND_WHITE. The bare 2 passed to Spinner becomes Animation.LOOP, and I still need to check that this constant equals 2 in the libGDX version we use so the play mode does not change. SelectScreen uses Fonts.VERDANA_DF_16, and GameplayScreen uses that one plus VERDANA_DF_40 and VERDANA_42.

A test should check that every constant resolves to the string it replaces. It should also check that a screen's load and unload cycle still works when both sides use the same constant, for example that after the splash screen is disposed the splash pack is unloaded and the shared pack is still loaded.